The interface that the course tab's page fragments implement is called `Refreshable2`. The name says nothing about its role, and it is easy to mix up with `Refreshable`. Give it a name that says what it is: a page inside the course tab that the tab tells to reload, show the loading state, and finish loading. Behaviour must not change.

`TabCourseNewFragment` casts `tabAdapters[currentPageIndex].fragment` to `Refreshable2` and calls `refresh()`, `showEmptyHint()` and `onLoadFinished()` on it. Its javadoc already warns that every page fragment must implement the interface or the cast fails. The interface's own comment describes it as a page in the course tab that the tab reloads, but "Refreshable2" hides that. `TabCourseFragment` also imports `Refreshable`, so the two names sit side by side and are easy to confuse.

I'll rename the interface to `CourseTabPage` rather than adding a new interface next to the old one. A pure rename keeps one contract and leaves the method names as they are. Every implementer has to switch its import and `implements` clause, including this deprecated `TiyanAppointFragment`, `AtOnceHaveTestClassFragment`, `TestCourseAppointFragment`, `TabCourseListFragment` and `TabCourseFragment`. The casts and the javadoc in `TabCourseNewFragment` need the same update. A project-wide search should confirm that no reference to `Refreshable2` is left. The compiler is the main check here. Tab switching and refresh should behave exactly as before.